The scale file explorer has fallen out of step with the code around it. Its delete confirmation uses an older form of the shared confirmation dialog. The folder listing call uses an argument name that no longer matches. The delete and create-folder actions on the right-click menu have no implementation here. Some screens also open the explorer with the argument names `selectedFileEvent` and `selectFolderOnly`, which it does not accept. The explorer should build again, and deleting an entry or creating a folder on the scales should update the tree. Callers should be able to use either argument name.

The explorer dialog calls `confirmDialog` with `header`, `confirmState`, `confirmText`, `confirmAction` and `dismissAction`. The confirmation helper it now has to match takes `title`, `dialogState`, `enabledYesButton`, `confirmedAnswer` and `notConfirmedAnswer`. The new dialog body already hands `dialogState`, `confirmedAnswer` and `enabledYesButton` to `confirmTypeButtonRow`. I'll keep the values exactly as they are and only rename the arguments. Deletion still launches on `Dispatchers.IO`, and the dismiss lambda still clears `selectedPathForRightClick`. The same kind of drift hits `getContentsListFromFolder`, whose list argument is now `contentList`. The row's folder click still calls `openFolderOnScale`, which I'll point at `folderClickAction` instead. I should confirm that `folderClickAction` keeps the same parameter order.

The bigger gap is behaviour. The confirm action calls `deleteSelectedItems`, and the new-folder dialog probably calls `createNewFolderItem`, but this file defines neither. I'll add both as plain top-level functions, since they run inside an IO coroutine. `deleteSelectedItems` reads the recorded path and asks `deleteFileOrFolderOnScale` to remove it. Only when that reports success does it call `removeItem` on the tree. `createNewFolderItem` builds the new path and calls `createFolderOnScale`. On success it calls `addItem` with the parent path and the new path. In both cases the recorded path is reset to empty afterwards, whatever the driver answered. Otherwise a stale path would carry over into the next right-click. Each function needs one of the two driver-wrapper imports.

For the new folder, an empty recorded path means nothing was right-clicked. The folder should then go at the root, so its path is just the name and not "/name". That matches the existing comment, which says an empty path makes `addItem` place the folder at the root. A failed driver call must leave the tree untouched, so the UI never shows an entry that does not exist on the scales.

`scaleExplorerButton` has callers that pass `selectedFileEvent` and `selectFolderOnly`, while others pass `confirmClick` and `folderOnly`. I could rename everything to one spelling and update every call site. Instead I'll add the new names with defaults and let the old names default to them. `confirmClick` defaults to `selectedFileEvent`, which defaults to a no-op. `folderOnly` defaults to `selectFolderOnly`, which defaults to false. Both spellings then compile without touching other screens. If a caller passes the old name explicitly, that value wins. A caller that passes neither gets a confirm that does nothing, which is acceptable.

The dialog body now lives in a separate new file. It calls `scaleExplorerDialogRowContent`, which probably relies on `dropDownMenu` and `contentElementRow`. If any of that code sits outside this file, file-private visibility breaks the build. So I'll make both functions `internal` rather than public, which keeps them inside the module. I still need to check where `scaleExplorerDialogRowContent` is defined and whether anything else relied on these being private.

Tests should cover the two new functions with the driver calls faked. A failed delete must leave the list unchanged, and a successful one must drop the entry. A create with an empty recorded path must produce a bare folder name, and one with a path must join the parent and name with a single slash. After every call, the recorded path must be empty. For the button, a check that `selectFolderOnly = true` reaches the dialog as folder-only would cover the defaults.